If a module calls remover for an overlay right after mostrar, before the main thread has run the queued show, the window still appears. It then stays on screen with nothing tracking a removal for it. Removing an overlay should stop any show for that key that is still pending. Among several quick mostrar calls for the same key, only the latest should take effect.

Right now mostrar checks the permission and then posts a block to the main thread. That block replaces any existing window for the "module/id" key, builds a Dono and adds the view, recording it in janelas. remover takes the entry out of janelas synchronously and posts the teardown. When remover runs between mostrar's post and the block's execution, janelas has nothing for the key yet, so remover returns early. The posted show then runs and puts up a window the caller already asked to remove. Removing a Runnable from the Handler is one option, but I would need to keep a reference per key and handle races with the post. It's simpler to record a token per key in a second ConcurrentHashMap, pedidos, at post time. The posted block proceeds only if remove(key, token) succeeds. remover clears the key, and a newer mostrar overwrites the token, so a stale show drops itself.

Edge cases: two mostrar calls in a row should show only the second. mostrar after remover should still work, because it stores a fresh token. The header comment needs to describe this. The test should show, remove and idle the looper, then check the view count is back to what it was. It should then call mostrar and remover with no idle in between, idle, and confirm no window appeared.